The home screens (overview tab, bills tab and their pull-to-refresh content, section and card lambdas) take their actions as a billing view model. The tab entry points already receive a billing.BillingViewModel but cast it to a different viewmodel.BillingViewModel before handing it down. The screens should depend on one home-level actions type all the way through, so the types agree without casts.

Today OverviewTab.Content and TabContents.SecondTab take a billing.BillingViewModel, then cast it to viewmodel.BillingViewModel when constructing BillingRefreshContent or PullRefreshBillingItem. Downstream, ContentSection, InvoiceListContent and SummaryContentLambda store the callback as an Object and cast it back to viewmodel.BillingViewModel, while PullToRefreshAction stores it in a viewmodel.BillingViewModel field. That cross-type cast only holds if one class extends the other, which it probably doesn't, and it ties home UI to a billing-specific class when the screens only need things like refresh and click actions.

I'll switch every one of these to home.HomeActions: the entry-point parameters, the constructor and field types, and the casts in ContentSection's two remembered click handlers. The casts at the tab entry points become unnecessary. The composer.changed keys stay the same, so recomposition caching still keys on the actions instance. Callees such as SummaryCards.summaryCard and PullRefreshBillingItem probably need their signatures changed too, and callers of the tabs must pass a HomeActions; those need a look. A test should check that the overview and bills tabs compose with a HomeActions and that pull-to-refresh calls its refresh.